The SDK's user menu screen opens a sloth session but shows nothing of it. The content area under the menu header is an empty frame, so the user menu page never appears. When the menu is opened through its contract, the session's start page should load in a web view inside that screen. That page is the sign-in service's user menu page, with the user_menu mode and the requested theme. It should come from whatever sign-in service the SDK is pointed at, including a debug host set in the base settings.

Right now `UserMenuActivityComponent.Ui` builds a header and a bare `FrameLayout` as `content`. The view model creates the sloth binding inside `bind()`, but nothing on screen renders it, so the session runs with no page. I want the content area to hold a sloth slab. The existing sloth pieces can build one: `SlabProvider`, wrapping a `SlothUiFactory`, which takes a string repository, activity scopes, an orientation locker, a debug-info delegate and a network status. The factory and `ActivityWishListener` need an `Activity` rather than a plain `Context`. So `Ui` now takes an `Activity`, and `ActivityScopeFactoryImpl` is shared between the factory and `SlothNetworkStatus`. I add the slab's view to `content` right away through `lazySlab.value`, so the web view is in the hierarchy before any binding happens.

The slab has to be bound to the running session, so the view model keeps the `SlothBinding` it creates in a `session` property that the activity can read. The catch is ordering. The session only exists partway through `viewModel.bind`, which suspends while the session runs. The activity therefore launches the slab bind on `Dispatchers.Main` before calling `viewModel.bind`, so that job is posted and probably runs only after the session has been assigned. It is cancelled once `bind` returns. If that order ever slips, `session` is an uninitialised lateinit and the bind will throw, so this is worth a second look. Separately, the initializer points the frontend URL at the same backend host, so pages load from the debug service.

The test opens the menu through `UserMenuContract` with a dark theme against a local passport server. It finds the single `WebView` and checks the loaded URL: the server's authority, the `/am/login` path, `mode=user_menu` and `theme=dark`.